The call notification handler no longer builds against the shared notification code and call message model. The base notification configurator now exposes the channel id as a property rather than a getter function. The call message's constructor parameters have new names. Vibration is applied in a different way, and the helper that wraps the missed-call intent takes a differently named flag. The handler needs to compile again without changing behaviour. Call intents should still turn into a full call message, incoming calls should still vibrate once, and missed calls should still post their notification.

Today `CallNotificationHandler` overrides `getChannelId()` and returns "ACTION_CALL_NOTIFICATION". That string must stay the same, because it matches the action of the missed-call intent. `handleIntent` builds a `MivaLiaMessage` from the intent extras, and any missing optional extra becomes "". The ongoing-call builder calls `setVibratePattern(builder, context)` only for incoming calls and then sets only-alert-once. The missed-call path passes `ownNotification = notificationService.isOwnNotification()` into the call that wraps the missed-call intent. Each of these now disagrees with the shared code. `NotificationConfigurator` declares `channelId` as an abstract property, and the other handlers are switching to it too.

For the channel id, I override the property with a getter that returns the same literal. The message constructor is the more delicate part. Its old named arguments bound `fromJid` to EXTRA_CALL_USER_ID, `tenantId` to EXTRA_CALL_PARTICIPANT_ID and `pairId` to EXTRA_CALL_GROUP_JID, and those names did not match their extras. The new names are `userId`, `participantId`, `groupJid`, `userAvatarUrl`, `recordId` and `type`, and they line up with the extras, so the mapping is easier to read. I keep every extra key and every `?: ""` fallback exactly as they are, and I rename only the parameter each one feeds. Moving a value into the wrong slot here would compile fine and fail silently.

For vibration, I call `builder.setVibratePattern(context)` under the same `incoming` condition, and I leave only-alert-once alone. The missed-call argument is now called `shouldReNotify`. I feed it `notificationService.isNotificationSystemEnabled()`, the service method that goes with it. The name suggests these two may not mean the same as the old pair. I still need to check whether the helper treats the flag the same way as `ownNotification` before I call this a pure rename. I don't want to quietly change when a missed call re-alerts.

Tests should pin down several things. The channel id is still "ACTION_CALL_NOTIFICATION". An intent carrying every extra produces a message with each field taken from its own extra, especially the user id, participant id, group JID, avatar URL and recording id. Missing optional extras come through as empty strings. Only incoming calls get the vibration pattern. The missed-call notification still goes through `notificationManager.show`.